When the pager adapter is cleared and a new page is added at a position that used to hold a page, the pager keeps showing the old fragment instead of building the new one. This makes the adapter useless after clear. The pager should show the page made from the new page info. Pages that still have their info listed should stay as they are.

Today GenericPagerAdapter extends FragmentPagerAdapter and does not override getItemPosition, so the default answer tells the pager that every page is unchanged. After clear and addPageInfo, the pager never asks the adapter for a new item. Even if it did, FragmentPagerAdapter's destroyItem only detaches the fragment, and instantiateItem finds fragments again by the "android:switcher:<pager id>:<position>" tag. The stale fragment would be reattached instead of calling getItem. So I need two things. First, getItemPosition returns POSITION_NONE when the fragment's arguments bundle is not the same object as any listed PageInfo's bundle. I compare identity on purpose, since the page's arguments are probably that same bundle. Second, destroyItem removes the fragment through the FragmentManager when it is dropped, so the tag is free. That needs the manager stored in the constructor. I use commitAllowingStateLoss because destroyItem can run late in the lifecycle.

Removing fragments now ends their views while the activity is alive. That is part of why delFragment belongs in onDestroyView rather than onStop. Otherwise a stop/restart cycle would unregister a fragment that never comes back through onActivityCreated. A test should clear, add a new page, let the pager settle, and check that the fragment under the position-0 tag has the new label. It should also check that a fragment is still registered after stop and restart.